The entry/exit record list's row binding has leftover code that does nothing useful. It looks up the tv_type view and never uses it, and it compares the record's type to "出场" and throws the result away. If a record comes back with no type, that comparison can probably crash the row. The binding should show the same car number, entry time and exit time without that dead code or the crash risk.

In `convert`, the adapter fetches `tv_type` into a local `tv` that is never read. The text for that view is already set through the `holder.setText` chain. The line `bean.getType().equals("出场")` computes a boolean and discards it. It has no effect on display, but it dereferences `getType()`, so a record with a null type would probably throw a NullPointerException while binding. It only carries risk. I could guard it with a null check or `"出场".equals(...)`, but nothing consumes the result, so deleting both statements is the honest fix. Wiring the type into the UI would be a separate feature. The car number, in-time and out-time formatting stay exactly as they are, including the empty out time for cars still in the park.

In the load-more callback, `ExitandEntryRecordActivity.this.data.addAll(...)` is qualified while the following `data.size()` check is not. I'll use plain `data` for consistency. This assumes the name resolves to the same field in that scope, which is worth confirming by making sure no local or parameter named `data` shadows it. A test should bind a row whose type is null and check that it renders car number and times without throwing. It should also check that paging still accumulates records and that the empty-state text follows the combined list.